On the match courses screen, pulling to refresh while the search box is expanded fires two page-1 course requests. Responses also arrive late after a refresh, a search or a filter change, so old results get mixed into or overwrite the fresh list and can show duplicates. The like-course broadcast receiver stays registered after the fragment's view goes away. The progress dialog is also given an attribute id where it expects a style constant. The list should reflect only the most recent load, and nothing should keep listening after the view is destroyed.

Today the swipe-refresh handler resets its flags. If the search action view is expanded, it collapses it, and then it goes on to call Courses for page 1. The existing comment already says that collapsing fires onMenuItemActionCollapse, which sends its own page-1 request, so two requests go out. I want the handler to return right after collapsing and leave the reload to the collapse callback. When nothing is expanded, the handler's own request is still the only one.

The deeper issue is that Courses hands a callback to ServerConnector, and OnResponse appends whatever comes back, whenever it comes back. The list-reset method clears the data and notifies the adapter, but an in-flight request from before the reset can still land afterwards. It then fills the new list with stale or duplicate rows, and that happens for search, filter and refresh alike. I could try to cancel the async task, but nothing here keeps a handle to cancel and the connector's API would need checking. A simpler guard is a sequence number that the reset method increments. Courses captures it into a final local, and OnResponse drops the result if the field has moved on. Paging requests made after the latest reset keep the same number, so pagination is unaffected. One edge case: the early return skips all of OnResponse, including any spinner or progress dialog teardown inside it. Those are probably shown again by the newer request anyway, but that needs a look.

The receiver for like-course broadcasts is registered through LocalBroadcastManager and never unregistered. I'll unregister it in onDestroyView, before calling super, while getActivity() is still non-null. I need to confirm the registration happens in the view lifecycle (onCreateView or setUpView), so that it pairs correctly on re-creation. Separately, setProgressStyle was given android.R.attr.progressBarStyleSmall, which is an attribute id, not a style constant. I'll switch it to ProgressDialog.STYLE_SPINNER.

A test should check several things. A swipe with search expanded issues exactly one page-1 request. A response issued before a reset is ignored while the latest one populates the list. Page-2 responses still append. Destroying and re-creating the view does not deliver a like broadcast twice.